Album items are currently compared through an accessor with an odd numbered suffix, getNsId2. Related accessors elsewhere carry similar suffixes (setNumPhotos2, setTitle2, setText4, getNumMembers2). This makes the item-identity code in the thread screen, nearby-group alerts, caches and list rows hard to read. The item model is moving to the plain accessor names, and every caller has to follow so that group matching and thread navigation keep working and the code compiles.

In ThreadActivity, the current group is identified by comparing the groupItemId field against item.getNsId2() in three places. One is findGroupItem, which returns the first matching item or null. The other two are in event handling: a matching peek removes all queued I_AM_HERE events, and a NEARBY_ALBUM whose album matches removes those events. The Javadoc on findGroupItem also names getNsId2. The AlbumItem accessors are being renamed to getNsId and similar plain names, so these call sites must switch. The comparison stays Objects.equal, so a null groupItemId or a null id behaves as before, and the logic is unchanged.

The rename has to be the same across the whole project, because the id value flows between files. SocialCamActivity and NearbyGroupAlerter put it into the "groupItemId" intent extra that this activity reads. The alerter's lastShownTimes, MediaStoreImpl's cache, AlbumItemRow's equals and hashCode, and DiaryItem keys all depend on the same identity. If any caller is missed, the build fails instead of silently mismatching. The existing tests should still pass with no change in behaviour. One check worth pinning down is that a thread opened from a nearby alert finds its group and clears the pending NEARBY_ALBUM event.